The activities that show a bottom banner carry clutter that makes them harder to read and maintain. In SingleQuestion_Activity, loadBanner builds two ad requests but loads only the second, so the first is dead code. onCreate wraps findViewById calls in casts the compiler no longer needs, keeps an unused ViewGroup import, and has a stale "Need to Decry" note above a line that already decrypts. I want this tidied, and the same applied to the sibling activities, without changing what the screens do: same banner sizing and loading, same views, same fonts and title.

In SingleQuestion_Activity, loadBanner creates adRequest and then bannerAdRequest from the same AdRequest.Builder chain, and only bannerAdRequest reaches Bottom_Ad.loadAd. Both are plain builds with nothing added, so they are interchangeable, and one is never used. The method's doc comment even explains that two requests are built but only one is loaded. I'll keep adRequest, since it sits under the "Create an ad request" comment, pass it to loadAd, and cut the doc comment down to the part that still matters: the size comes from CommonFunction.getAdSize and has to be set before loadAd. That ordering stays exactly as it is.

The casts in onCreate are noise because findViewById is generic and infers its return type from the assignment target. That holds for recyclerView, for the TextView taken from toolbar.findViewById, and for the root view passed to CommonFunction.setFont. For the setFont call, inference works only if setFont's parameter is a ViewGroup or a supertype of one. I'm fairly confident it is, given the existing cast, but the compiler will confirm it. Once that cast goes, nothing in the file uses android.view.ViewGroup any more, so the import comes out too. The "//Need to Decry" comment and the blank line after it describe work the next statement already does, so they go as well. The decryption call and the empty-string check after it stay untouched.

The same patterns show up elsewhere. Subtraction_Activity, Chapter_List and Main_Activity each build a second unused request, or load the second while ignoring the first, and they cast findViewById results the same way. I'll make the same cleanup in each so they stay consistent. That includes redundant parentheses in Chapter_List, such as around the title string and around jsonArray.length(). Other activities probably share this code too, so I'll search for more duplicate AdRequest builds and ViewGroup casts.

There is no behaviour to test here. A build that compiles with no unused-import or redundant-cast warnings is the main check. On a device I'd confirm that each screen still shows its banner at the adaptive size, the toolbar title text and typeface, and the recycler list as before.